The form URL building in ResponseHandler depends on a string-appending helper from the app.support package. That dependency should go, and the same URL should come from the shared networking utilities instead, so the messaging code no longer relies on app.support. The generated PCI form URL must stay exactly the same.

Right now, when ResponseHandler builds the dynamic PCI form URL, it calls Outlines.appendAll twice on a StringBuilder, each time with several string fragments. The first call adds the siteId, the redirect prefix, the tokenizer host and the submitted-page path ending in "&otk=". The second adds readOtk, "&otkJson=", siteId and a colon, and the invitationId follows. The only reason ResponseHandler imports app.support.Outlines is these two calls.

I am pointing both calls at CommonUtils2.appendStrings in app.jalvedor.net, which probably appends its arguments in order just as appendAll does. That still needs checking: if it skips nulls, adds separators or handles a null siteId or readOtk differently, the URL changes. I will swap the import and leave every argument and its order exactly as it is, so the appends and the final toString stay untouched. A test should fix the complete formUrl for known form values, including the "siteId:invitationId" otkJson part, and cover a null field if appendAll allowed one.